Several StAX parsers in the analytic modules each build their own XMLInputFactory. Each one repeats the same three lines that turn off external entities and resolve every entity to empty content. The same setup also sits privately in DataModel. Any future change to that setup would have to be found and edited in every copy. Parser setup should live in one shared place, and every reader should use it.

Today StatXMLParser's constructor calls XMLInputFactory.newInstance(), sets IS_SUPPORTING_EXTERNAL_ENTITIES to false, and installs a resolver that returns an empty ByteArrayInputStream. It then creates the stream reader. TCMModelUtils, ARForecastMapper, ModelManager and ModelSelectorMapper carry identical copies of this. DataModel keeps a private static newInputFactory with the same behaviour. Rather than widen DataModel's helper, I am moving it into com.qualara.xml.XmlUtils as a public static newInputFactory. That is a general XML utility package, so it suits callers that have nothing to do with DataModel. Every site, DataModel included, then calls XmlUtils.newInputFactory().createXMLStreamReader(...).

Parsing behaviour should stay exactly the same. It is the same property and the same empty-stream resolver, only shared now. In this file the ByteArrayInputStream and XMLInputFactory imports go away and the XmlUtils import comes in. I'm also adding a DOM counterpart, newDocumentBuilderFactory, for later callers. A test should check that a document with a DOCTYPE declaring an external entity still parses through StatXMLParser. The entity should expand to nothing, and the parser should fetch no outside resource.